The Ro generated enums, EnumUserParticipatingType among them, build their code lookup on a helper collection whose package and method names (a.q, a, R, fq) say nothing about what they do. Anyone reading or regenerating these enums has to guess the semantics. I want the helper and its calls to carry plain, descriptive names, with enum behaviour unchanged.

Today each enum fills a static codeMap of type q from com.zennetec.openblox.core.utils.a in a static block. It calls a(code, value) for every entry in VALUES. isValid asks R(value) and keys() returns fq() as an int[]. From those call sites the three methods are evidently put, containsKey and a keys-as-int[] accessor. I could swap in java.util.HashMap, but that would box every int code and would not hand back an int[] for keys(). So I'd rather keep the helper type and give it a readable package (collections) and conventional method names: put, containsKey, keys.

The helper class has to move and be renamed along with these methods. Every generated enum that imports it must switch over: this file, EnumSDPType, EnumRoleOfNode, EnumReasonCode and the rest. The enum generator template probably needs the same edit, or the old names will come back on regeneration; that still needs a look. This is meant to be a pure rename. A test should pin down that isValid is true for Normal, NWPoCBox and UEPoCBox (codes 0, 1 and 2) and false for an unknown code, and that keys() returns exactly those codes.